The generated JSON adapters, CommentReplyBeanJsonAdapter among them, route their output through a `support.Strings` helper instead of calling Moshi and the JDK directly. The adapters should depend only on Moshi, Kotlin and standard Java, and produce the same JSON and `toString` text as before.

Right now CommentReplyBeanJsonAdapter's toJson calls `Strings.writeLongAndName(momentId, longAdapter, writer, "commentId")`. Going by its name and arguments, that helper probably writes the momentId value through longAdapter and then emits the "commentId" name. toString delegates to `Strings.buildString(38, ...)`. I want to drop the helper dependency and inline both calls. Writing the value with `longAdapter.toJson(writer, momentId)` followed by `writer.name("commentId")` keeps the name/value order the writer needs. `new StringBuilder(38).append(...).toString()` returns the same literal. I still need to check the helper's body to confirm it does nothing extra. With no calls left, the import goes away.

The sibling adapters, ChatStatusBean, AnimationBean and PageParams among them, need the same treatment. The nullable commentId and replyUserId paths stay untouched. A test should serialize a CommentReplyBean with null and non-null ids and assert the exact key order, then check that toString still returns "GeneratedJsonAdapter(CommentReplyBean)".